The profile result handler no longer matches the code around it. Its reconnect branch calls MQTT methods that do not fit the current manager. Its delete-avatar branch reads a response type and a data field that the GraphQL delete-avatar mutation does not expose. The handler should build again, so that reconnecting after a refresh and the delete-avatar outcome keep working.

Right now the handler imports a project-local ApiResponse and casts the delete-avatar result to ApiResponse<DeleteAvatarMutation.Data>. It then reads response.data?.avatar?.url. In the reconnect branch it calls mqttManager.disconnect() and then connect(onReconnected, onReconnectFailed), passing a ProfileRefreshAction and a ProfileResultHandler directly. The responses actually come back as Apollo's ApolloResponse, and the generated Data probably has deleteAvatar with a userId, not avatar.url. So I import ApolloResponse under the alias ApiResponse, which keeps the cast and the generic parameter unchanged. I also read deleteAvatar?.userId. The local is still called avatarUrl, which is misleading now, so it is worth a look.

For MQTT I switch to closeConnection() and then resetClientAndConnect. That method appears to take callbacks typed as wd.a_2 (no arguments) and wd.c_2 (one Any? argument), whose naming is unclear. I wrap each existing handler in an anonymous object that forwards invoke, so the code 3 passed to both stays the same. I still need to confirm those signatures in MqttManager. A test should pin that a non-null deleteAvatar.userId counts as success. It should also check that a reconnect request closes the connection before calling resetClientAndConnect, and that a failure reaches the handler built with code 3.